The composable lambda classes return the unit value through several unrelated, inconsistently named holders. In this file it is `core.UnitValue.INSTANCE`, while other files use `W9.B_2.a`, `core.Unit` or `lang.Unit`. That makes the code hard to read, and callers that compare against Kotlin's own `Unit` may not get the same object. Every lambda should return the standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

In ScreenContentLambda, each `invoke` branch I'm touching does its work and then returns `core.UnitValue.INSTANCE`. The first branch calls `ScaffoldKt.scaffoldLayout`, the second calls `invokeSlot` on the slot content, and the third calls `invokeLabeled`. Nothing inside those calls depends on the returned object, so the return value is the only thing that needs to change. Elsewhere the same concept has other names. Sibling lambdas return `W9.B_2.a`, some files import `core.Unit` or `lang.Unit`, and a Kotlin wrapper binds `W9.B_2.a` to a local. These are probably meant to be the one Kotlin `Unit` singleton, but the naming doesn't say so. Code that checks identity against `kotlin.Unit` could behave differently if any of them is a separate object.

I'll use the fully qualified `kotlin.Unit.INSTANCE` here, matching how this file already writes out package names. I won't add an import just for this. Only the three return sites I'm editing in this file change; the arguments and the flag computation stay as they are. The other lambda classes need the same replacement, including the imports and the Kotlin wrapper's `unit` local. The branches past case 2 and any files I haven't opened still need a look for leftover uses of the old holders. A test should invoke each case and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A search for the old names should come back empty.